The code that builds the upload body for live location points reads each nullable ride identifier from preferences twice, once to check it and once to use it. That is wordy and easy to get wrong. The body should be built more cleanly. Absent identifiers must still be sent as JSON null.

Right now, when ForegroundService builds the JSON body for a batch of points, it calls live.getString for "plannedRideId" and for "nonPlannedSessionId" twice each. The first call checks for null and picks JSONObject.NULL; the second supplies the value. The double read makes the line long and hard to scan. It also means the check and the use could drift apart if someone edits one and not the other. I'd rather read each key once.

JSONObject.wrap turns a Java null into JSONObject.NULL and hands a String back unchanged, so it keeps the current meaning: the key is still present with an explicit JSON null, not left out. Plain put with a null value would drop the key entirely, which is probably not what the server expects. "shareWith" keeps its "all" default and "points" stays as it is. A test should check that a missing identifier serialises as null and a set one as its string.